The cart subcomponent factory for order goods refers to its subcomponent implementation by a `$`-joined name (`DaggerCartComponent$OrderGoodsSubComponentImpl`). That name probably does not resolve to the nested implementation class in source, so the factory does not build. It should refer to the nested class correctly so the cart module compiles and `create()` keeps working.

Today `create()` declares `DaggerCartComponent$OrderGoodsSubComponentImpl` as its return type and instantiates that type. It then wires `providesInteractorProvider` through `DoubleCheck` from the parent's providers on `cartComponentImpl`. Java source names a nested class with a dot, not a `$`, so the fix is to use `DaggerCartComponent.OrderGoodsSubComponentImpl` in both places. I could import the nested type instead, but the qualified dot name is the smallest edit and keeps it clear that the class belongs to `DaggerCartComponent`. I leave the factory's own class name alone. The wiring stays exactly as it is: the interactor provider must still be assigned before the next assignment, which reads it.

The other cart factories have the same pattern and need the same rename. These include SbpPromo, SbpComfort, CanNotDelete, CanNotEditAgain, WantToEditOrder, GoodsToOrder, YandexPayPromo, CanNotChange and WebPayment. I still need to check that the nested implementation's fields are reachable from the factory's package. A test should pin down two things: that the module compiles, and that repeated `get()` calls on one subcomponent's interactor provider return the same instance.